The nominee screens, saved-address screen and security-shield sheet each route composition through a small lambda that calls an unclear helper, `a0.M`, and a screen method whose name varies from screen to screen. Make these entry points read clearly and call the screen's content method consistently.

Right now ViewNomineeContentLambda.invoke casts its first argument to Composer and calls fragment.RenderScreen(composer, a0.M(1)), then returns Unit.INSTANCE. The helper behind `a0.M` is unclear, and sibling lambdas call RenderScreen, U or renderContent for the same job. Since the helper feeds a changed-flags value to a composable, I'll use the readable RecomposeScopeImplKt.updateChangedFlags(1), keeping the argument 1, which the saved-address lambda's comment says forces the restarted call to recompose. I'll also call one consistently named Content method rather than keeping per-screen aliases.

This only works if each fragment really exposes Content(Composer, int), so RenderScreen on the nominee fragments, U and renderContent probably need renaming in their own classes, and any other callers still need a look. The same swap goes into AddOrUpdateNomineeContentLambda, SavedAddressContent and DisableShieldSheetContent. SavedAddressContent also returns Unit.a, which becomes Unit.INSTANCE. A test should check that invoking the lambda reaches Content with the composer and the flags produced from 1, and that it returns Unit.INSTANCE.